Several activities show their toasts by passing the bare literal 0 as the duration to Toast.makeText. This happens on the pay-code screen's delete, modify and delete-result messages, and on other screens too. The code works, but the intent is hidden, and lint flags the calls because the argument is not a recognised duration constant. Every such call should state its duration by name. The messages and their current short length should stay exactly as they are.

In SelPayCodeActivity each Toast.makeText call passes 0 as the duration. These are the "已选帐号不能删除" message in the swipe-menu delete handler and the success and failure messages for modify and delete in CallBackSuccess. Toast.LENGTH_SHORT is 0, so the behaviour is right, but a reader cannot tell that from the literal. Lint also reports a wrong-constant warning because makeText expects one of the annotated duration values. I want to replace each 0 with Toast.LENGTH_SHORT, which keeps the same short display. I am not switching to LENGTH_LONG, because nobody has asked for longer toasts and that would change what users see. I also don't want a shared toast helper in JBaseActivity for this; that would be a bigger refactor than the warning calls for.

The same pattern appears in other activities, including IntegralComDetailActivity, SettingActivity and InfoActivity, so I fix them at the same time. A project-wide search for makeText calls ending in ", 0)" should catch any I have missed. The message strings, the conditions around them and the adapter.clear() calls must stay untouched. There is no real behaviour to test. A lint run should show no wrong-constant warnings left on Toast calls, and a quick manual check should confirm that the delete, modify and update-check messages still appear briefly.